When someone cancels the share offer on the home screen, what happens next is not pinned down. A declined offer should stay away on the following launch but come back once another day has passed, so users are not nagged yet still get asked later.

From the existing tests, the share offer shows on a home start once a day has passed since an earlier start, and a successful WeChat share ends the offer for good. What cancelling the dialog does is unclear. It probably either leaves the stored timing alone, so the offer comes straight back on the next start, or gets treated like a success and never returns. Neither fits a "not now" answer. The cancel path should reset the waiting period from the moment of the decline instead of ending the offer. Success keeps ending it permanently. I also need to check whether closing the dialog without pressing a button goes through the same handler. If it does not, I should decide whether it should.

The test should show exactly this sequence. First the home starts. A day later the offer shows. The test cancels the latest dialog. The next home start shows no offer. Another day later the offer shows again. The "not offered right after cancel" step catches an offer that reappears every time. The final step catches a cancel that ends the offer for good.